The serializer for OfflineWarningCode, like many other classes, checks its encoder and value arguments through an unclear helper, z.c_2.g. That hides what the check means. These non-null parameter checks should go through the standard Kotlin runtime null check, so they read clearly and behave the same everywhere.

Today the serializer's write method casts the value to OfflineWarningCode. It calls z.c_2.g on the encoder under the name "encoder" and on the code under "value", then writes code.value as a bare value. The helper's name says nothing, so a reader cannot tell that these are null checks on parameters. The same call pattern shows up across the event emitters, cast handlers, IMA callbacks and web view handlers, so this is a sweep and not a local fix.

I'll swap each call for Intrinsics.checkNotNullParameter with the same argument and the same name string, and add the kotlin.jvm.internal.Intrinsics import. The parameter names carried in the check stay as they are. I should still confirm that z.c_2.g really throws on null the way Intrinsics does, so that messages and exception types don't change. A test should pin down that a null encoder or value throws naming that parameter. It should also check that a valid code still encodes as its bare value.